The activity's back-press dispatcher goes by different type names in different places: the factory builds a CallbackDispatcher while the delegate's getBackDispatcher returns a BackDispatcher. Back gesture handling, callback removal and the owner getter need to agree on one dispatcher type, OnBackPressedDispatcher, so callers get one consistent back-press API.

In its default branch, ActivityFactory builds the activity's back dispatcher around ActivityAction kind 1, which finishes the activity when no callback handles the press. On API 33 and above it registers with the activity: off the main looper it posts a TaskRunnable (kind 14) to the main thread, and on it, it adds a DispatcherBinding to activity.listeners directly. The logic is right, but the dispatcher's type is CallbackDispatcher here and BackDispatcher in ActivityDelegate. So the helpers for gesture start and progress, cancel, and the owner interface cannot all refer to one class. ActivityFactory and DataStoreProvider also extend LambdaBase instead of kotlin.jvm.internal.Lambda.

I will keep the control flow as it is and only change the types. The factory creates an OnBackPressedDispatcher and binds it with ExportCallback. Both lambdas extend kotlin.jvm.internal.Lambda. The API 33 check and the main-thread posting stay the same, and below 33 nothing is registered. TaskRunnable kind 14 probably also names the dispatcher type, so that still needs a look. Tests should check that getBackDispatcher returns the instance the factory built, that an unhandled press finishes the activity, and that off-main-thread registration is posted rather than done inline.